In the history play query dialog, the local variables that size the dialog window are named screenHeight and screenWidth. They actually hold the dialog's own dimensions: 60% of screen height and 95% of screen width. The names mislead readers into thinking they are raw screen sizes. Rename them so they describe the dialog size they hold.

After setContentView, HistroyPlayQueryDialog reads the screen size from ctx.app.getScreen(). It takes 60% of getHeidht() and 95% of getWidth(), stores them in locals named screenHeight and screenWidth, and passes them to getWindow().setLayout. The comment above already says these are the window's dimensions (for example 1026×1152 on a 1080×1920 screen), so the variable names contradict both the comment and their use. I am renaming them to dialogHeight and dialogWidth. This is a rename only, and the arithmetic stays exactly as it is.

Both locals are scoped to this block, so no other code needs changing. The getHeidht spelling belongs to the screen API and stays as it is, since renaming it would touch other code. I am leaving the Chinese trailing comment alone as well. Behaviour is identical, so there is nothing new to test. At most, a check that the window layout is still 95% by 60% of the screen would confirm it.